When a user sets their password, the chat (JPush/JMessage-style) account registration callback only logs success. If registration fails, nothing is logged and the user gets no feedback. This leaves them unable to chat with no hint why. Failures should be logged and shown to the user.

In SetPasswordActivity there are two places where a registration callback is passed to the Jiguang chat service. Each gotResult(int status, String desc) logs at info level under the "registerjiguang" tag when status is 0, and has an empty branch otherwise. So a failed chat account registration disappears. The desc string, which probably explains the failure, is dropped. Straight after the call, the code stores user_id in sp, so the flow carries on as though registration worked.

I am adding an else branch to both callbacks. It logs the status and desc at error level under the same tag and shows a toast with "聊天账号注册失败" through the existing ShowToast helper. Both call sites get the same handling so neither path is left silent. I am not blocking or retrying the flow, because that is a larger behavior change. It still needs a look whether ShowToast can safely run on whatever thread gotResult uses. A test should pin down that a non-zero status produces the toast and the error log, and that status 0 still only logs at info level.